The visitor list screens, WithoutVehicleFragment among them, still read their paging status from the app's own LoadState type. That type is being replaced by the shared paging module's state type, which the pager and its loader now report. These screens should keep the pull-to-refresh spinner, centre loader and empty-text error behaving as before, with error text shown from the new state's field.

Today WithoutVehicleFragment watches two things. The first is viewModel.pager.loadState, which turns the refresh spinner on only while the state is Loading. The second is the loader's state: it shows centreLoading on Loading, and on Error it hides that loader, shows emptyText and fills it with the message. Every check goes through com.lanravik.sentinel.state.LoadState. The paging code now uses PagingState from com.lanravik.paging. In PagingController, for example, failures are reported as PagingState.Error("Something Went Wrong"). Checks against the old type would no longer match, and may not compile. So the type checks move to PagingState.Loading and PagingState.Error, and the error text is read from the error property instead of message.

Keeping the same when-branches is the right way to do this. An adapter back to LoadState would mean keeping two state hierarchies alive. Empty and Idle still fall to the else branch, which hides the loader. WithVehicleFragment and VisitorVehicleHistoryFragment need the same edit. Any remaining LoadState users still need a look. A test should check three things: Loading shows the spinner, Error puts the error string into emptyText, and Empty hides the centre loader.